The device check in BaseDeviceActivity still goes through the project's own resource-call and task-scheduler wrappers. Other screens now use RxJava directly. The check should move to RxJava too, and keep its behaviour: it blocks, runs off the main thread, and assumes the device exists if the lookup fails.

Today hasDevice builds a call from DeviceDataCallable and DeviceFilter through ResourceCalls.using. It runs that call on TaskSchedulers.background(), falls back to true on failure through withDefault, and blocks with get(). Related code such as MediaPlayerActivity and ConnectionRetryMapper is moving to plain RxJava types: Observable, Consumer, ObservableTransformer and Schedulers. This helper is one of the spots still tied to the old wrappers.

I want the same semantics expressed in RxJava. RxHelpers.fromCallable takes the same callable and filter. It runs on Schedulers.io() as the background counterpart. onErrorReturnItem(true) keeps the old default on error, and blockingFirst keeps the synchronous result. I probably have to confirm that RxHelpers.fromCallable returns an Observable that emits at least one item. If it completes empty, blockingFirst throws rather than returning the default, so a test should cover the found case, the missing case, and the error-falls-back-to-true case.